IndicFont no longer builds against the converter returned by UnicodeToIndic.getConverter(), because that converter's method names have changed. Drawing text, measuring its width and getVersion() should keep working through the converter's current names, so rendering Indic text does not break.

Right now IndicFont calls converter.convert(text) in two places: once in the drawing path, just after setting penY, and once in the width calculation before it reads indicText.length(). getVersion() returns UnicodeToIndic.getConverter().getVersion(). The converter now offers transliterate for the Unicode-to-bitmap-index step and getConsonantOffset for the value getVersion passes on. I am swapping the call sites and leaving the rest alone. Renaming IndicFont.getVersion() itself would ripple into every caller. That includes BaseForm.updateLayout, which now takes its text height, pending height and extra height from IndicFont.getVersion(), and its bar height too when barImage is null.

Both transliterate call sites have to change together. If only one did, drawn text and measured width would come from different conversions. A test should check that the measured width matches the glyphs actually drawn for the same input, including an empty string. It should also check that getVersion() returns the converter's getConsonantOffset() value, since the layout arithmetic divides by textH + 3. It is probably worth confirming that this value is the line height the layout expects.